The MainActivity test forces the entry list to measure and lay itself out at a fixed 1080×1920 size before it inspects the rows. That hides how the list really renders. The test should instead rely on the list laying itself out, with both expected rows present as children, so that it checks real behaviour.

Right now the test waits for the adapter rows "Newer tech news" and "Older world news". It then calls measure and layout on page().entryList by hand with exact specs of 1080 by 1920. It does this so the RecyclerView has child views before the test prints the toolbar title and the tab titles. Forcing the layout this way means the test passes even if the activity never lays the list out itself. It also ties the test to one screen size.

I'll replace the manual measure/layout with a waitFor on list.getChildCount() == 2, using the same polling helper the other tests use. This keeps the check honest: two rows in the data should become two attached children. If the list is never laid out, waitFor fails. That is the signal I want, not a hang or a silent pass. After that, the View.MeasureSpec references in this file probably go unused, and the imports need a look.